On the settings screen in SetUpActivity, tapping the account-safety entry does nothing for a logged-in user, because the navigation was switched off while the target screen wasn't in the build. It now is, so the tap should open the safety screen again. Logged-out users should still be sent to login.

Today, when the view with id set_up_safe is clicked, the handler checks AppState.userInfo. If it is null, it calls BarUtils.toLogin(activity). If it is non-null, the branch has only a commented-out call, so nothing happens and the user gets no feedback. The import of SafeActivity is also commented out. Both were marked as out of build because that activity was not compiled yet. Now that it is part of the build, I can restore the import and the ActivityStack.startActivity(SafeActivity.class) call. That follows the same navigation pattern the screen probably uses elsewhere, instead of adding a new launch path.

The null check and the login fallback stay exactly as they are. I should confirm that SafeActivity is at the package com.seldetia.mh.mvvm.view.activity and is registered in the manifest, since a missing entry would only fail at runtime. A test should pin down two cases: with userInfo set, the click starts SafeActivity; with it null, the login flow runs and SafeActivity does not start.